The spawn updater no longer lines up with the reworked enemy and blackhole APIs, so it may not build, or it may read the wrong state. The blackhole snapshot should come from the pool the blackhole type now exposes. Spinning bonuses should collide only with enemies that are actually alive inside the current strip.

Right now the updater snapshots blackholes through BlackholeType.INSTANCE.getBlackholes(). In the enemy-interaction loop it accepts a MovingEnemy when isActive() is true and the enemy overlaps the strip between startX and endX. After that, each overlapping RotatingBonusEffect ends its spin and costs the enemy a life. Neighbouring code is being moved to new names: isEnabled becomes isActive, recycle becomes reset, and RotatingBonusEffect gains its own active, idle and rotating flags. Among these, the blackhole accessor is probably now getPrimaryPool(), and the liveness test on enemies is probably isAlive(). I will switch both call sites.

I am keeping the strip bounds exactly as they are: x + width > startX and x < endX. The per-bonus loop stays too, so several bonuses can still hit the same enemy in one pass. Using isAlive() should also stop enemies that are still in the pool but dead from losing lives. I still need to check that isAlive() really has that meaning on MovingEnemy. I also need to find other callers of the old blackhole accessor. A test should check that a dead enemy inside the strip is not touched, and that a live enemy loses one life for each overlapping bonus.